In LocalizedStrings, getLocalizedString uses misleading local names. The parameter is called nullableResId, but it is a plain int that is never null, and the localized context carries a generic name. I want names that say what these values are, with no change in behavior, so readers aren't misled.

The method builds a Locale from the stored language and sets it on the resources' configuration when that configuration is non-null. It then creates a configuration context and reads the string from that context's resources. Any resId of zero or less is swapped for R.string.unknown first. The parameter name nullableResId suggests a nullable value, but an int primitive cannot be null. The "null" case is really the non-positive check, and the existing comment already explains it. createConfigurationContext as a variable name just repeats the method call. So I'm renaming the parameter to resId and the context to localizedContext.

This is a pure rename inside one method, so logic, the signature type and callers stay the same. Java callers don't depend on parameter names. Sibling classes are getting the same kind of cleanup. I'm leaving the fallback, the null check on configuration and checkNotNullExpressionValue as they are. A test should check that a positive id returns the localized string and that 0 and negative ids both return the unknown string.